The cache keeps each entry's record-store id in a field called `ttl`. That name suggests a time-to-live, but the value is really the number of the "cache-<id>" store that holds the entry's body, and 0 or less means nothing is stored yet. The class comment has to explain the mismatch, and every read or write of the id looks like expiry logic. This invites mistakes, such as someone treating it as a duration next to `expiresAt`. The field should have a name that says what it holds. Cache behaviour and the stored index format must stay exactly as they are.

Right now `RecordCache` overloads `ResponseMetadata.ttl` to mean "record-store id". Several places depend on it. `flush` uses it to decide between deleting and rewriting an existing store or taking `++nextId` for a new one. `loadData` reads the body back from it. `removeEntry` drops the store through `removeRecordIfPresent`. Replacing an entry copies it from the previous entry so the new body overwrites the old store and doesn't leave one behind. Loading the index counts entries with a value above 0 as stored. None of this has anything to do with time. The only reason the header comment mentions `ttl` is to warn readers about that.

I'll rename the field to `recordId` on `ResponseMetadata` and update every use in this class, including the header comment. I could leave the field alone and write more comments, or add a separate id field and stop using `ttl`. Comments don't fix the misleading name at each place it's used. A second field would leave a dead `ttl` sitting next to `expiresAt` and invite someone to serialize both. A straight rename keeps the meaning and the layout the same. It only changes what the code says.

The persisted index is the edge case that matters. `writeEntry` writes the id as the last `writeInt` after `statusCode`, and `readEntry` reads it back in the same position. Since only the field name changes, existing "cache-1" index stores stay readable and every saved id maps to the same body store. The "0 or less means nothing stored" convention has to survive unchanged, along with the `> 0` checks in `flush` and in the loader. Outside this class, the `ResponseMetadata` declaration has to change too. I still need to check whether other `CacheStore` implementations or callers read `ttl`. If any of them actually treat it as a time value, that is a separate bug and I should look at it before renaming, not paper over it.

Tests should confirm the behaviour is identical. Put a URL, flush, and reload the index: the entry should keep its positive id and `loadData` should return the same bytes. Replace an existing URL and flush: the id should carry over and no extra store should appear. Remove an entry: its store should be deleted. An entry that was never flushed should round-trip with an id of 0 or less and not be counted as stored.